Passing a telemetry graph object (the velocity, RPM and alarm series) between screens through a Parcel fails, because the list elements are Gson JsonObject points, which Android cannot write to a parcel. The three series should survive parceling and unparceling intact, each in its own field, so the graph can be handed to another component without crashing or losing data.

Today writeToParcel calls dest.writeList on arrayVel, arrayRpm and arrayAlarme, and the Parcel constructor reads them back with readArrayList using JsonObject's class loader. writeList only handles values the Parcel knows how to write: primitives, Strings, Parcelables, Serializables and similar. A Gson JsonObject is none of these, so writing any non-empty series fails. I can't make JsonObject Parcelable, and copying every point into a custom Parcelable class would mean knowing the field layout of each point, which this class doesn't rely on anywhere. The simplest faithful round trip is to turn each list into its JSON text with Gson, write it as a String, and on the way back parse it with a TypeToken for ArrayList<JsonObject>.

The order constraint still applies and stays documented: vel, rpm, then alarme, read in the same sequence they are written. A null list serializes to the text "null" and parses back to null, so nulls round-trip. An empty list comes back as an empty list. A test should put all three series in, each with distinct points, parcel the object, unmarshal it, and check that every field matches its original. That catches both the crash and any mixed-up order. Other Parcelable classes holding JsonObject lists probably need the same treatment and are worth a look.